FunctionObserver, the wrapper that turns a callback into a LiveData Observer, is declared against opaque single-letter function types. Its constructor takes any function of one family, but every method casts that function to UiCallback. If the wrong kind of function is passed in, nothing fails until the first onChanged, equals or hashCode call, and then it fails with a ClassCastException. The wrapper should accept any ordinary one-argument function and call it directly. Its equality and delegate behaviour should work with the standard function-adapter contract that the rest of the observers are moving to.

Today FunctionObserver implements Observer and an interface called f. It stores its callback as a j_2. In a(), onChanged, equals and hashCode it casts that field to UiCallback. onChanged calls b(obj) on the cast value. equals checks that the other object is both an Observer and an f, then compares the cast function to the other's a(). The field's declared type promises one thing, while every use relies on a narrower type. The constructor comment already warns that a wrong type fails only on first use. The kind field selects a switch branch, but all three branches do the same work.

The sibling classes are moving to the standard Kotlin function types. LambdaObserver now holds a Function1 and implements FunctionAdapter. IgnoreResultLambda and AlbumAudioLambda now extend Lambda, implement Function1 and override invoke. If FunctionObserver keeps the old types, it can no longer be compared with those observers: its equals would look for f and would not recognise a FunctionAdapter. So I am moving FunctionObserver to the same contract. The field and constructor parameter become Function1. The class implements FunctionAdapter, and a() becomes getFunctionDelegate(), returning the stored function as a Function. onChanged calls invoke. equals tests for Observer and FunctionAdapter and compares with getFunctionDelegate(). Once the field is typed exactly as it is used, the UiCallback casts can go.

I considered typing the field as UiCallback itself. That would move the failure to compile time, but the wrapper would then be tied to one callback class for no reason, since it only ever invokes the function. Function1 also matches the delegate that LambdaObserver exposes. That matters because LiveData finds an existing observer registration with equals. Two wrappers of the same function must compare equal and hash the same, and hashCode delegating to the function keeps that true.

I am keeping the kind switch, even though every branch is identical. The constructor signature keeps its (function, kind) order, so callers keep passing a kind. Collapsing the switch is a separate cleanup. UiCallback presumably needs to implement Function1 now; that still needs a look, along with every call site that constructs FunctionObserver, such as the new language selection activity that imports UiCallback and FunctionObserver. Anything that used to call a() on these observers needs updating to getFunctionDelegate(). equals still returns false for any object that is not both an Observer and a FunctionAdapter.

For tests, I want to check four things. onChanged must pass its argument to the wrapped function's invoke for kinds 0, 1 and one other value. Two FunctionObservers wrapping the same function must be equal and have the same hash code. A FunctionObserver and a LambdaObserver wrapping the same function must be equal in both directions. Wrappers around different functions, or a comparison with a plain non-adapter Observer, must not be equal.